Screens disagree on what the dependency-injection hook and the presenter field are called: this screen overrides `setupActivityComponent` and uses `mPresenter`, while another overrides `getPresenter`. The activity base classes are being brought onto one naming, so every screen overrides the same hook and reaches its presenter the same way.

The track-position screen has to follow that naming and must behave exactly as before:
- it loads tracks,
- it looks up the address for a valid fix,
- it shows the address and the "POS：" coordinates.

It must also read the address text through the geocoding result's current accessor.

Today this activity overrides `setupActivityComponent` to build `TrackPositionComponent` with its view module and inject itself. It calls `loadTrack` and `fetchAddress` through `mPresenter`. In `showGeoAddress` it fills `mTvAddress` from `address.getFullAddress()`. Other screens are moving to one hook name, `injectComponent`, and to a `presenter` field: `TrackReplayActivity` and `SelectContactActivity` are being aligned in the same way. So the base activity probably now declares only the new names. With `@Override` on the old method name and `mPresenter` gone, this class stops compiling until it follows. I rename the override and the three presenter calls rather than keep an alias in the base. An alias would leave two spellings alive and undo the point of unifying.

The address accessor also changes to `getFormatAddress`. I still need to check the address model to confirm that it returns the same human-readable line the screen showed before, not a shorter or differently composed string.

Nothing else in the logic should move:
- `onMapLoaded` still calls `loadTrack` first.
- `currentLatLng` is still taken from the live fix.
- `fetchAddress` and the marker still happen only when both longitude and latitude are strictly greater than 0, so a 0,0 fix is skipped.
- The coordinate text keeps `Locale.CHINA` and six-decimal longitude-then-latitude formatting.

A test should pin down four things. Injection still wires a presenter. A fix with either coordinate at 0 or below triggers no address lookup. A valid fix does trigger one. The address view shows the formatted address with the unchanged "POS：" coordinate line.